The hand-drawn steps callback `listener` in the lesson info activity has misleading parameter names. `position` actually carries the fragment type (5 or 3), and `isGreat` actually means the fragment has data. Rename them so the callback reads correctly and callers aren't confused, with no change in behaviour.

Today `listener(int position, boolean isGreat, int size)` branches on `position == 5` and `position == 3`. The existing comment already says the value is the type the fragment was created with, not a list position. When `isGreat` is true, the type 5 branch hides `studentFragmentNotData1` and shows `lesson_fragment1`. When it is true for type 3, it sizes `lesson_fragment2` from a per-row dimension times `size`. So "great" really means the fragment has content. The names contradict the comments, which is the whole problem. I'll rename to `type` and `hasData` and update the comment's wording to match.

Java parameter names aren't part of the call signature, so callers passing positional arguments keep compiling. I'd still probably check the fragments that call back for any docs or named references. Since the rename is local, I'll adjust every use inside the method body and nothing else. I'm not introducing an enum or constants for 5 and 3; that would widen the change beyond naming. No new test is needed. Existing behaviour for types 5 and 3 with both true and false should stay identical.